The code that branches on an article's doc_type compares it against bare integers: 2, 4, 5, 8, 9, 10, 12 and 13. The same values are repeated in the news helper object, ArticleBean, the share analytics helper, the red packet view and the share dialog. A reader has to remember that 9 is a regular video, 10 a short video and 12 a short image-text piece. A typo in any one of these places goes unnoticed. I want every one of these checks to use named document-type values instead, with exactly the same behaviour as today.

Right now the news helper object decides video type, red packet eligibility, live-playing state, cover images, share titles, share content, category and topic and mention highlighting by comparing articleBean.doc_type with literals. For example, the OGC video branch tests doc_category == 1 or doc_type == 9. The red packet check accepts 10, 9, 12, 2 and 4. Live handling keys off 8. The share image `when` has branches for 5, for 4, and for 10, 12 and 13 together. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments, and those comments sometimes restate the number rather than say what it is.

The fix is a set of named constants in the model type package, next to the existing VideoType. The mapping I read off the current branches and comments is this: GENERAL for 2, ATLAS for 4, SPECIAL for 5, LIVE for 8, VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12 and LONG_NEWS for 13. The comments in the red packet view say that 9 and 10 are video and 12 is short image text, which backs up the video and short-news names. I prefer plain integer constants to a Kotlin enum. doc_type is an int field that is serialized and read from Java code such as ArticleBean, ShareAnalyticUtil, RedPacketView and ShareDialogFragment. An enum would force a conversion at every read and would change the model's wire shape. Plain ints let each `==` and each `when` branch keep its current semantics, and Java callers can use them directly.

The main risk is a wrong substitution, so I have to be strict that each literal maps to the same constant everywhere. A few spots need care. The `when` in the share image code and the share content code groups 10, 12 and 13 in one branch. Those groups must keep the same members, or an article drops into the else path. The category helper maps 10 and 12 to 1 and 13 to 3, and everything else keeps its default. An unset doc_type of 0 must still fall through to the defaults, which it does as long as no constant is 0. The ShareAnalyticUtil comment relies on exactly that for the "C01" channel. Two small asymmetries in ArticleBean stay as they are: isUGC calls getDoc_type() while isVideoArticle reads the field. Only the literal in each one changes.

Outside the news helper, the same replacement is needed in ArticleBean's isUGC and isVideoArticle. It is also needed in both channel-id computations in the share analytics helper, in the three doc_type branches in the red packet view (tips, page code and timer duration), and in the news-card title, edit-label and toast checks in the share dialog. Other literal doc_type comparisons probably remain elsewhere in the project and still need a search. Each touched file needs the import.

The comments that mention "doc_type 8" or "doc_type 12" can stay. They still describe the raw value the server sends, and a reader who finds the number in a payload can map it back to the constant.

A test should pin behaviour per raw value rather than per constant name, so that a mis-mapped constant fails it. For each of 0, 2, 4, 5, 8, 9, 10, 12 and 13 it should check several things: the result of the video type helper, with cert_type 2 still overriding everything; the category helper returning 1 for 10 and 12, 3 for 13, and the default otherwise; the share title falling back to "分享图片" only for 12; the channel id being "C61" only for 10 and 12; and isVideoArticle being true only for 9 and 10. It should also assert the constants' numeric values directly.